The main transport screen opens two Volley request queues, one per network call, and never stops either. The first queue is simply overwritten, and neither is shut down when the activity goes away, so its threads linger and replies can land on a destroyed screen. The screen should use a single queue, and leaving it should cancel whatever it still has in flight. The startup permission prompt also asks for storage and camera alongside location; it should ask only for the two location permissions.

Right now the method that sends the TAG_ATCS request calls Volley.newRequestQueue and stores the result in requestQueue. getRequest then does the same for its TAG_RUTE_BRT request, so the field ends up pointing at the second queue. The first queue is unreachable and never stopped, and nothing in onDestroy touches either of them. A reply that arrives after the activity is gone still runs its listener, and each abandoned queue probably keeps its worker threads alive.

I want both methods to create the queue only when requestQueue is null, so they share one. I also want an onDestroy that cancels both tags and stops the queue before calling super. I could stop the old queue before building a new one, but that would drop the ATCS request the moment getRequest runs. I could also use one app-wide queue, but the fragments and the route search screen are moving to the same per-screen pattern, so I'll stay consistent with them. The null check in onDestroy matters because the queue is created lazily. If neither call ran, which could happen on the permission path, there is nothing to stop. Since getRequest's request carries TAG_RUTE_BRT, cancelling that tag covers the map list too, and that is what I want here.

I'll trim the TedPermission call to ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Whatever still needs the camera or storage should request it where it is used, and that still needs a look.

A test should check three things: only one queue is created across both calls, no listener fires after onDestroy, and the prompt lists only location.